The custom marquee text view sometimes stops scrolling or never starts. This happens when it is hidden and shown again, or when its width or content changes so that the text moves between fitting and overflowing. It should scroll reliably whenever the text is wider than the view and stop when it fits. It should also keep its text measurements current, not only measure once.

Right now onMeasure rebuilds metrics only when textWidth is still zero, so after the first measure any later change to items or layout keeps the stale width. The overflowing flag is then computed from that stale value, and nothing reacts when it flips. Scrolling seems to be started elsewhere, probably on attach or when items are set, and torn down in onDetachedFromWindow. That means a view that becomes visible later, or starts overflowing after a resize, never begins animating. I want to rebuild metrics on every measure while items exist, still passing false so no requestLayout fires mid-pass.

Next I remember the previous overflowing value and, when it changes, post startScroll. Calling it directly inside onMeasure would start animations during layout, so I defer it. I also override onVisibilityChanged and restart scrolling when the change is for this view itself, not an ancestor. I'm assuming startScroll is idempotent and itself checks overflowing and visibility, but I still need to check that. A test should cover the view becoming visible again, and the text growing past or shrinking below the view width, in both directions.